Our screens bind their Rx streams to the screen's lifecycle by calling `bindLifecycle` on a utility class called `RequestHeaders`. That name suggests HTTP header handling, so anyone reading a fragment or activity is misled about what the call does. It is also hard to find the lifecycle helper when writing new code. We want the lifecycle-binding helper to live under a name that says what it is. Every call site should move to that name and behave as before: network calls and RxBus subscriptions should still be torn down with their fragment or activity.

Right now this fragment calls `RequestHeaders.bindLifecycle(...)` in several places. In `completeOrder`, the order-list load and the delete confirm it passes `getLifecycleOwner()`. The two RxBus subscriptions, for "comend_end" and "refresh_order_consult_list", do the same. The priority-service call is the exception: it passes `getHostActivity()`, so that request follows the activity's lifecycle, not the fragment's. Each chain is composed through the helper before `subscribe`, so the subscription ends when the owner goes away. Nothing about that is related to request headers. The utility's name is simply wrong for this job, and it is imported across many modules.

The fix I want is a rename at the call level. The binding helper gets its own class, `LifecycleBinder`, in the same `base.lib.utils` package, with the same `bindLifecycle` signature. The alternatives the code suggests are worse. I could leave `RequestHeaders` alone and add only a comment, but that keeps the misleading import in every screen. I could also wrap the call in a base-fragment method. But callers pass different owners, both `getLifecycleOwner()` and `getHostActivity()`, and some, like HomeFollowFragment, pass `this`. A static helper taking the owner keeps that choice with the caller.

Call sites differ in how they apply the result. Here and in ListenerListFragment, ArticleListFragment and HomeFollowFragment it is used with `.compose(...)`. In EvaluateFragment, ChatActivity, UserChatFragment and QuestionDetailActivity it is used with `.as(...)`. So the new helper has to return whatever the old one returned, something that works with both operators, or half the call sites break. I'll check the existing return type and copy it exactly rather than narrow it. I'll also keep each owner argument exactly as it is. In particular, the priority-service call must keep `getHostActivity()`, because switching it to the fragment owner would change when that request is disposed.

Beyond this file, every importer of `RequestHeaders.bindLifecycle` needs the same swap of import and call, including the Kotlin ArticleListFragment. That covers the visible ones plus further files I still need to sweep with a project-wide search. Whether `RequestHeaders` keeps anything else, or keeps a forwarding method for a while, needs a look. If nothing else remains in it, leaving a dead `bindLifecycle` there would only recreate the confusion.

A test should pin down the behaviour that has to survive the move. A stream bound through `LifecycleBinder.bindLifecycle` with a test lifecycle owner should stop receiving emissions once the owner reaches the disposal point. It should deliver normally before that. Running the same check with both `compose` and `as` would confirm that both usages still compile and behave the same.